The composable lambdas in this class call the composer through short, unclear member names such as R, U, M, k0, h, f, q, e0, n0, S and T, and they type the composition locals as PersistentCompositionLocalMap. This makes the composition logic very hard to read, review or compare with Compose documentation, and it breaks wherever the composer is only reachable through its public API. The class should call the composer through the normal Compose runtime API and keep exactly the same composition behaviour: same skipping, same remembered values, same nodes and groups.

Each branch of this multi-mode lambda follows the same skeleton. It computes a validity flag from the incoming flags and asks the composer, through impl.R(flags & 1, valid), whether to execute. If not, it calls impl.U to skip. Inside cases 0 and 3, it reads impl.T for the compound key hash and impl.l for the current locals, then opens a layout node with e0, creates it via k(modifierDefaults) when S reports insertion or otherwise reuses it with n0, and closes it with q(true). Remembered callbacks are read with M, compared to the empty slot, and stored with k0, guarded by h or f change checks. The logic is sound, but none of these names says what it does.

These are the composer's public operations under unclear names, so I can map each one to its real API name without touching behaviour. R becomes shouldExecute, U becomes skipToGroupEnd, M and k0 become rememberedValue and updateRememberedValue, h becomes changedInstance and f becomes changed. T becomes getCompoundKeyHash, l becomes getCurrentCompositionLocalMap, e0 becomes startReusableNode, S becomes getInserting, k becomes createNode and n0 becomes useNode. The one that needs care is q. Its boolean argument decides between closing a node and closing a plain group, so q(true) becomes endNode and q(false) becomes endReplaceGroup. In the last case the sequence true, false, true must become endNode, endReplaceGroup, endNode, in that order, or the slot table goes out of balance.

The argument order of shouldExecute matters too. The old call puts the flag bit first and the boolean second. shouldExecute takes the boolean first and the int second, so every call site has to swap them. The sibling classes I'm updating alongside this one follow the same order, for example shouldExecute(shouldRender, changed & 1).

I could keep PersistentCompositionLocalMap as the local variable type, but the value only goes back into ComposerUpdater.set with the locals setter. Typing it as CompositionLocalMap, the type getCurrentCompositionLocalMap is declared to return, avoids depending on the persistent subtype. The imports change to match. The appcompat MenuHelper import also goes; MenuHelper.iconButton is still called, so I still need to check which MenuHelper that call resolves to once the import is gone. It is probably a class in this package.

Some things stay as they are. The bitwise | in the combined change checks must stay non-short-circuiting, because every changed or changedInstance call consumes a slot, and the comments depend on that. The emptySlot comparisons, the byte tags passed to the lambda constructors and the order of the ColorStop items don't change. The impl.Y(-1350495383, ...) call in case 3 has no rename in this pass, and I still need to look at what it maps to. A few comments still mention impl.U and impl.h, and they should be reworded so they match the new calls. The other classes being converted at the same time use the same mapping, and the rest of the project should get a consistent pass.

A test should pin down that nothing observable changes. With a skip-eligible flag and unchanged inputs, the branch should skip. The more-vert, shuffle, select-all and dismiss lambdas should be the same instances across recompositions. The colorize and click actions should be rebuilt when coroutineScope, ctx or handler (or manager, handler or state) change. The offset action should be rebuilt when first or second changes. In case 3, the nested box should emit exactly two layout nodes, and the group structure should stay balanced across recompositions, with no composer errors.